In xxStateValue, the Malay locale field is misspelled with a lowercase "l" (MElAYU). SYS_TIME is given its zero start value through a boxed Long that is immediately unboxed. Both make the constants harder to read and search for. The locale name should be spelled correctly and the timestamp should start as a plain zero, with behaviour unchanged.

The Malay (Malaysia) locale constant is named MElAYU, and the lowercase l makes it easy to mistype and hard to grep. Its comment says it is selected by language code 2 in xxUtil. I'm renaming it to MELAYU. It is package-private and static, so every reference, probably in xxUtil's locale selection, has to be updated at the same time, or compilation fails. I'll search the package for the old spelling to catch them all. The ms/MY value stays exactly the same.

SYS_TIME is a primitive long but is set with new Long(0). That allocates a wrapper only to unbox it again, and the Long constructor is deprecated. A literal 0 gives the same value. Its documented contract still holds: it stays 0 until assigned. No test needs to do more than confirm the app still compiles and the Malay locale is still chosen for code 2.